The step-size formatter for price components is hard to read and maintain. It calls its unit-formatting library through short, unclear names such as i0, a0 and b0.v, so nobody can tell which formatter, width or unit each call uses without digging through the library. We want it to use the library's own readable names for the formatter, the measure and the minute and kilowatt-hour units, with exactly the same output for time, parking-time and energy steps.

Today formattedStepSize builds a formatter on every call with i0.l(Locale.getDefault(), i0.a.SHORT) and wraps values with a0(value, b0.v) for time and parking time, and a0(value, b0.x) for energy. The comments tell me only that the formatter uses the short unit width; they do not say what the measure and units are. The energy branch later swaps "kWh" for "Wh", which only works if b0.x really is kilowatt hour. Because the names say nothing, any reader has to work the units out from context. I'm fairly sure these map to ICU's MeasureFormat, MeasureFormat.FormatWidth.SHORT, Measure, MeasureUnit.MINUTE and MeasureUnit.KILOWATT_HOUR, and ICU already appears by those names elsewhere in the project.

I want the plain ICU names and no new wrapper. A helper would hide the calls again, and the file is small enough to read as it is. Nothing else in the function changes in this pass. The integer division by 60, the check that drops the number when the measure is exactly 1, the "kWh" to "Wh" swap, and building a new formatter with the current default locale on every call all stay the same. Keeping the rename separate from any change in behaviour keeps it easy to review.

Other files use the same kind of short names for ICU number formatting, the Kotlin intrinsics and RxJava types. They probably need the same treatment so the build stays consistent, and I still need to check they compile against the real APIs. A test should pin the output for a fixed locale: a 60-second step gives the unit alone, 120 gives "2" plus the unit, 90 falls to the single-minute case, parking time matches time, and an energy step shows Wh. That shows the renamed calls use the same units and width as before.